UserRoleTest calls sendInvitation but never checks the result, so a call that reaches the platform with the wrong app, user or message, or never reaches it at all, still passes. The test should confirm that the invitation arrives with exactly the arguments that were sent.

In the user-role test, `client.sendInvitation(ctx, app, bob, "Welcome")` runs and the test goes straight on to the error-code assertions. Nothing confirms that the request reached the test platform, or that its fields were mapped to the right parameters. A swapped user id or a dropped message would go unnoticed. The test platform appears to keep a record of invitations it receives, reachable through `platform.invitations()` as a list of string arrays. Checking that record observes what actually arrived, and it needs no new client-side lookup.

I will compare the first recorded entry against `{ app, bob, "Welcome" }` using `assertArrayEquals`, so order and every field are pinned. That needs a static import beside `assertEquals`. Taking index 0 assumes this is the first invitation the platform has seen in the test. That holds if the platform is fresh per test, which is probably how `PlatformTestBase` sets it up, but it is worth a look.